Row taps in the tests of BRVAH 3 lists skip the real tap. They fetch the adapter's listener and call it by hand, because the build's recyclerview 1.1.0 lacks getBindingAdapterPosition, which BRVAH 3.0.14's click handler calls. The dependency mismatch should be resolved so that a test taps a row the way a user does, and the library's own click path gets exercised.

Today tapV2 finds the row and casts the adapter to BaseQuickAdapter. It then calls getOnItemClickListener().onItemClick itself, so BRVAH's own handler never runs. The reason is the missing getBindingAdapterPosition, which arrived with RecyclerView 1.2. Ui.tapRow, WordBookTest's tapBook with its NoSuchMethodError fallback, and HomeworkHistoryTest's child-click submit each work around the same gap. Once the build resolves a recyclerview 1.2.x, the workaround is no longer needed. Keeping it would hide any real breakage in how the screen wires up its listener.

So tapV2 becomes a plain tap on row(list, position), which its doc says is laid out first. The existing tap helper then resets ClickUtils' 500 ms guard as before. The other helpers also move to performClick. Ui.tapRow has to measure and lay the list out until the holder exists, and the WordBookTest hub() retry loop should probably be simplified to a single wait. The tests should check that a real tap opens the expected screen, with the right extras.